The playlist screen never reacts to the playlist manager's results. Its receiver only matches broadcast actions under the old "com.example.player" prefix. Everything else in the app now uses the "com.fennora.faridlatrach" prefix, so loaded, expanded, not-loaded, saved and error results all go unmatched. Playlists therefore never get installed or synced to the player service, and the progress indicator is never hidden. The receiver should recognise the manager's actions and its STATUS extra under the current prefix. It should also work with the playlist comparison method that the Playlist class now exposes.

Right now `PlaylistManagerReceiver.onReceive` compares the intent action against literal strings. These include "com.example.player.Audio123812.PlaylistManager.broadcast.PLAYLIST_LOADED" and its NOT_LOADED, EXPANDED, SAVED and ERROR siblings. It reads the STATUS extra under "com.example.player.PlaylistManager.extra.STATUS". For LOADED and EXPANDED it first decides whether the old activity playlist matched the service's playlist. A null `audioService` counts as not equal, and a null service playlist counts as equal. It then replaces the playlist and syncs it. NOT_LOADED falls back to `activity.expandPlaylist()`.

The cause is plain. The rest of the app has moved to the "com.fennora.faridlatrach" prefix. The activity's ringtone extras, the audio service receiver's actions and extras, and the ringtone receiver's actions all use it now. This receiver still tests for the old names, so none of its branches can fire. I will move every action and the STATUS extra key onto the new prefix. I will keep the exact suffixes, including the "Audio123812.PlaylistManager.broadcast." segment on actions and the shorter "PlaylistManager.extra.STATUS" form on the extra. The comparison has a second breakage: `Playlist` now offers `matches` rather than `isSameContent`. I will switch both the LOADED and EXPANDED branches to `matches` and keep the surrounding null handling as it is.

The class also takes the name `Audio123812$PlaylistManagerReceiver`. That form is unusual and I can't say why it was chosen. It lines up with the renamed `Audio123812$AudioServiceReceiver` and `Audio123812$SetRingtoneReceiver`, and with the field type the activity now declares. The constructor follows the class name. I could pull the action strings into shared constants, which would stop this drift from recurring. Every sibling receiver uses inline literals in the same style, though. Mixing approaches in one rename would make the namespace change harder to check, so I will keep the literals.

Other places must agree with these strings, or the fix changes nothing. The activity's registration of this receiver's intent filter still needs a look, and so do the load and expand requests it sends, since `loadPlaylist` is being updated to the new prefix. The playlist manager service that broadcasts these actions and the STATUS extra also needs a look. If any sender still uses the old prefix, the handler will silently miss again. The ERROR branch expects the STATUS value to be a `PlaylistStatus` name, and only ERROR_EXPANDING hides progress there. That logic stays as it is.

A test should send each new-prefix action to the receiver. NOT_LOADED should call `expandPlaylist`. EXPANDED should end with `hideProgress`. ERROR with an ERROR_EXPANDING status should also hide progress. For LOADED and EXPANDED, the test should cover a null `audioService`, a service returning a null playlist, and a service playlist for which `matches` returns false. The old "com.example.player" actions should fall through without any effect.